The search screen and its results screen have no tests. The results screen's product list is read the same way as the catalog lists. I want tests covering hot words, history, suggestions, sorting and the no-result case. They should reuse the catalog tests' list-reading and waiting helpers instead of copying them.

The helper class ProductLists lives in the catalog test package. It is package-private, and so are its list and shows methods. list pulls the refreshable ListView out of a screen's pcListView. shows waits, via TestSupport.waitUntil, until the list's first titles match the given ones. The new search tests sit in a separate search package and need exactly this. SouSuoDetailActivity uses the same pull-to-refresh list, so I'd otherwise have to duplicate the helpers there.

Moving the helper into a shared package is an option, but it would mean touching the catalog tests' imports for no gain. I'd rather make the class, list and shows public and update its doc comment to mention search. The other members can stay package-private. The search tests then pin down several things: the default order and each sort tap, including a second price tap reversing the order; the noResult view with a fallback top list; and the flag extra and closing behaviour when a new search starts from the results bar.